The SAX code generators and helpers decide between single-value and list handling by comparing the occurrence code against raw integers 1 through 4. The reader has to remember which number means "exactly one", "optional", "one or more" or "zero or more". The occurrence kinds already have named constants in the expanded model, so these bare numbers are hard to read and can silently drift from the model's definitions. I want every occurrence check in this area to use the named occurrence kinds. Generated output must not change.

In SAXAspector2, one place builds the element-reading code. It appends a "@set…(ref)" call when pOccurs is 1 or 2 and a "@add…(ref)" call when it is 3 or 4. A switch later follows the same split when it calls UCoder.makeSetValueString: the three-argument form for 1 and 2, and the form that takes pOccurs for 3 and 4. The comments explain the numbers, but the code itself doesn't. UCoder already implements IEOccurs and has the same literals in its own switches and in unifyOccurs, so the meanings are already defined in one place. This code just doesn't use them.

My fix is to import IEOccurs and replace each literal with OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE or OCCURS_ZEROMORE. I could have SAXAspector2 implement IEOccurs, as UCoder does, to get the unqualified names. I'd rather qualify them, so the class's type hierarchy doesn't change for a readability fix. Case labels need compile-time constants, so the IEOccurs fields must be static final primitives. The existing literal labels suggest they probably are, but I should check. The values also need to equal the literals they replace. If they don't, behaviour changes quietly.

The same cleanup should go into SAXEventAspector, SAXEventAspector2, NumberAspector and UCoder. That includes the places where unifyOccurs and getAdjustedOccurs return 4, which becomes OCCURS_ZEROMORE. Any other occurs value should still fall through to whatever the code already does. A test should generate SAX handler code for each of the four occurrence kinds and confirm the set/add output matches what the current generator produces.